When a user saves a profile slogan that contains spaces, "&", "#", "=", or non-ASCII text such as Chinese, the slogan update request sends it broken or truncated. Any slogan the user types should reach the server exactly as entered.

In UpdateUserSloganLogic.execute, the request URL is built by appending the raw slogan after "&slogan=" to the result of getPath("user/updateSolgan"). Nothing escapes the value. An "&" or "=" in the text splits it into extra parameters, a "#" cuts the rest off as a fragment, and spaces or Chinese characters may be rejected or mangled depending on how the HTTP layer parses the string. The fix is to percent-encode only the value with android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than "+", which suits a query value.

The field this.slogan still holds the unencoded text, so whatever the logic does with it later gets the original string. I still need to check whether getPath or RequestParams already encodes anything; if so, this would double-encode. A test should send a slogan with "&", "#", spaces and Chinese and check the server stores it unchanged.